In the course sign-up popup, a coupon chosen for one class pack carries over to the next pack. A user who picks a list coupon for the weekend class, enters a code for the VIP class, then switches to the free class can end up confirming with a stale coupon. The wanted behaviour is that each pack starts with no coupon, so the free class opens its study page. The second problem: after closing and reopening the popup, the first pack is selected but the highlight may stay on the old row, so the order can be for a pack the user did not see highlighted. The highlight and the order should always agree.

Today selectClassPack in the popup clears the coupon views through resetCouponViews, but it leaves couponCode and couponApplied as they were. The activity does the same: onClassChanged updates selectedClassId and selectedFlag but keeps pendingCode, and the sign-up path only replaces pendingCode when a coupon is selected. A code entered for one pack therefore survives into the next. So when the user confirms on a pack where no coupon was chosen, the old code, or one set earlier by a CartItem event, can still go with the request. On the free class that can change what happens on confirm. I plan to clear couponCode and couponApplied next to resetCouponViews, and to reset pendingCode in onClassChanged, so a new pack truly starts empty. Hiding the views alone is not enough, because the values behind them are still what the request reads.

The highlight bug is in CoursePackAdapter. selectedPosition starts at 0, and setPacks does not reset it, but the popup selects the first pack when it is given packs. After a reopen the adapter still highlights the row tapped before, while the price and the order follow pack 0. Resetting selectedPosition to 0 in setPacks makes the two agree. Keeping the old index and reselecting that pack in the popup would also work, but the popup already chooses the first pack, so matching the adapter to it is the smaller change. I also need to update the comments that describe the old carry-over.

The tests should cover both paths. In the first, pick a list coupon on pack 0, enter VIP50 on pack 1 and wait for the 50.00 discount. Then switch to the free pack, check that it shows "限时免费", and check that confirming starts StudyDetailActivity. In the second, select pack 1, close the popup with a backdrop touch and reopen it. Then check the price is ¥199, only row 0 has the highlight colour, and the order comes to ¥199.00.